When a question is bookmarked from the test screen, the bookmark request goes out under a hard-coded tag string of its own. Other content bookmarking elsewhere in the app probably uses a shared tag. The test-screen request should use the same tag so its response is recognised and handled like any other content bookmark.

In TestScreenFragment, the bookmark checkbox's click listener updates testQuestionData's bookmark flag. It then calls ContentManager.bookmarkContent with the literal "req_tag_bookmark_question", plus the question id, the subject, textbook and chapter ids, the SLO map and the negated flag. The fragment is the OnAPIResponseListener, so the response comes back tagged with that ad hoc string. That string probably matches nothing the content module checks for. It is also a magic value that can drift from the tags the rest of the code relies on.

I'll switch the tag to ContentConstants.REQUEST_TAG_BOOKMARK_CONTENT and import ContentConstants. The other arguments stay as they are. I still need to check that the constant exists with that name and that every place in the fragment or ContentManager that compares against the old literal moves to the constant too. A test should confirm that clicking the bookmark issues the request under the shared tag and that the fragment still handles the response.